On the maintenance statistics tab, each plan row shows its task figures (such as "1/0/1"), and on the contract statistics tab each contract row shows its figures too. Tapping these figures does nothing useful today: the user cannot see which tasks make up the counts. Tapping a plan's figures should open the list of that plan's tasks, and tapping a contract's figures should open the list of that contract's tasks. Each task should appear with its work order number, labelled "保养工单号：". Without this, the statistics cannot be checked against real work orders.

The existing test stores three prevent tasks and checks the two tabs. Task 77011 belongs to plan 50031 and is finished. Task 77012 belongs to plan 50032 and is not finished. Task 77013 belongs to contract 50001, has planId -1, and has its item set to selected: 0. The test then checks that the plan rows show "1/0/1" and "0/1/1". It opens the abnormal summary and follows it into BaoYangAbmoralResultActivity. On the contract tab it only checks the name, "1/0/1" and "100%". Nothing follows the figures themselves. The drill-down from a plan or contract count into its tasks is the missing piece, so I need to wire the figure views to open a task list screen. I expect to name these screens BaoYangStatisticalTwoActivity for plans and HeTongMainStatisticalTwoActivity for contracts. They need to query stored tasks by planId or by contractId and show each task number after "保养工单号：".

I want to filter by plan for the plan screen and by contract for the contract screen. Reusing one list that filters on planId alone would break for the contract. Task 77013 carries planId -1, so it would not turn up under the contract. That is why the contract screen has to key on contractId. I still need to check how the statistics adapters pass the plan or contract id and the time period into the new screens. Probably they pass them through intent extras, alongside whatever the row already holds.

In the test, task 77013 currently has no taskNumber. I'll give it 'BY77013' so the contract screen has something to assert. On the maintenance tab I'll click "1/0/1". That row is plan 50031's, and it should open BaoYangStatisticalTwoActivity showing "保养工单号：BY77011". Clicking "0/1/1" would instead lead to 77012, which has no number, so I stick with the first row. After checking it I'll finish the screen and put driver.current back to the statistics activity. That means capturing `statistics` earlier than it is now, before the first click rather than after the abnormal count is read. On the contract tab, clicking "1/0/1" should open HeTongMainStatisticalTwoActivity with "保养工单号：BY77013".

One edge case is that "1/0/1" appears on both tabs. The contract click happens only after selectTab switches, so clickText should hit the visible contract row, though that is worth confirming. The test pins down three things: the right activity opens, it is scoped to the right plan or contract, and the number label is formatted as expected.